The rotating panel control still refers to its graphics types and batch/font calls by short, unclear names (j_2, l_2, d_2, and calls like C, E, g, Q, i, .d, .e). It also uses a separate random helper. The rest of the UI layer now uses the standard libGDX names: sprite batch, texture region, glyph layout, and math utilities. This control no longer lines up with its base class and is hard to read or maintain. It should use the same standard types and calls, and its constructor should take the same dialog-style type that the Dialog constructor now accepts. Behaviour should stay the same.

RotatingPanel draws itself from a cached texture. In drawContent it fetches a region through getTexture and returns early when that is null. Otherwise it draws the region scaled and rotated. The caching happens in renderToCache. It ends the outer batch, takes the capture batch, clears its shader and sets the blend function to 1 and 771. The comment names these as GL_ONE and GL_ONE_MINUS_SRC_ALPHA. It then draws the patches, the hooks and the label, and in a finally block begins the outer batch again. The sizing methods fitHeight and fitWidth read two fields of the measure result: .e in fitHeight and .d in fitWidth. From that usage they are height and width. The wobble logic draws a multiplier with Rng.random(2f) minus one, and tap handling picks a spin direction with Rng.randomBoolean().

The need comes from the base class. BaseControl's drawContent now takes a SpriteBatch, and it is no longer abstract. Dialog and OutlinedFont are also moving to SpriteBatch, TextureRegion, GlyphLayout and Color. Because drawContent here is an override, it has to take the same parameter type or it will not compile. The other signatures follow from the same rule: getTexture, renderToCache, drawBeforeText and drawAfterText. Each cryptic call maps to its plain name: C to draw, E to end, g to begin, Q to setShader, i to setBlendFunction. The measure fields become height and width. Dialog already compares layout.width against the content width, which supports that mapping.

I could keep the old names behind a thin adapter layer. But the base class has already committed to the real types, so an adapter would only hide a mismatch and keep the unreadable calls alive. A straight rename is simpler and matches the neighbouring files. For randomness I will use MathUtils.random(float) and MathUtils.randomBoolean(). These are the standard equivalents, and the surrounding comment's reasoning about a multiplier between -1 and 1 should still hold. I still need to confirm that Rng.random(2f) had the same range, so the damping behaviour described in the smoothValue comment does not drift. The constructor parameter type changes from NinePatchRegions to DialogStyle, in line with the Dialog constructor.

Some edge cases need care. The early return when the texture is null must stay. The blend function arguments must stay exactly 1 and 771. The finally block must still call begin on the outer batch, so the batch is restarted even if drawing into the cache throws. Otherwise later controls would draw into a batch that is not active. The label position formula must keep using the measured height in both places, so the text ratio still centres the label in the space left after the text.

Other code needs a look. drawPatches on NinePatchControl, the capture batch returned by the matchmaker, and sharedFont.drawText and measure all need to accept or return the new types. Subclasses that override drawBeforeText or drawAfterText must change their signatures too, or they will silently stop overriding. Every caller of this constructor must pass the dialog-style type.

A test should check that fitWidth and fitHeight produce the measured width or height plus twice the border width, with the extra height added in the height case. It should check that the cache scale follows once the maximum is exceeded. It should also check that the smoothValue multiplier stays within -1 to 1, that the angular velocity after a tap is exactly 1 or -1, and that renderToCache leaves the outer batch active even when a hook throws.